The logger class MyLogger lives in the app's common utils package. It is wanted in a separate shared logging package so logging can be used independently of the yqx app code. Every class that logs has to reference the logger's new home, or the build breaks.

Right now this class, like many others across the app, imports MyLogger from com.evrerel.ercs.yqx.common.utils, next to NetUtil and the other utilities. The logger is moving into com.evrerel.ercs.tech.log. Its simple name stays MyLogger, so the only edit each caller needs is the import line. The calls to MyLogger in the body can stay as they are, as long as the moved class keeps the same public methods. That still needs a quick look at the new class.

I could leave a forwarding class in the old package, but that keeps two logger classes around, and the point is for callers to stop depending on yqx utils. So I repoint the import in every file at once: the task manager, the DAO helpers, the attendance, mail, SMS and skydisk classes, and this one. Afterwards a search for the old import path should come up empty. A clean compile of the whole project is the real check.